Transit steps in directions and in the contacts list name each line only as text. The server already sends an icon for every contact's line, and those icons are already requested, but they are never shown. Users should see the line's icon in front of its name in the step row and in the contact caption. A step should show plain text while its icon has not arrived yet.

When Result parses field 15, it builds a PathShape for each contact and puts every contact message into a Hashtable keyed by the icon id from field 4. It then passes that table to ElevationLoader.requestIcons. After that the id is gone: nothing per contact keeps it, so callers cannot ask which icon belongs to contact i. I will keep a long array in parallel with contacts. It gets filled in the same loop and reset whenever contacts is rebuilt, so both arrays always have the same length. I will also add getContactIcon(i). It maps the id to a glyph through savedState.getCharForId. It returns an empty string while the char is 0, which presumably means the icon has not loaded, or when the index is out of range. Otherwise it returns Selection.iconText(c) followed by a space, so callers can simply put it in front of a name.

Callers need an icon-aware renderer. That is GlyphText, which reads char 1 followed by a glyph char. DirectionsCanvas puts the icon text in front of the step name, and ContactsForm puts it between the stage name and the contact's subtitle. A test should wait until the icon resolves, find the step row that contains it, paint that row, and check that the glyph's colour shows up in the pixels.